The web store navigator has fallen out of step with the renamed navigator methods it inherits. Its bundle-opening override and its transition-handler call use names the reworked hierarchy is moving away from. The web store viewer should still open with its arguments and push transition.

Right now `WebStoreNavigator` overrides `openWithBundle(Router, Bundle)`. It reads an optional `GetIssuesResponse` from "get_issues_result", and a null bundle leaves the referred cid and issue date null. It then wraps a `KymWebViewerViewController` in a `RouterTransaction`, sets the push handler from `createChangeHandler(true)` and pushes it. The navigator hierarchy is being renamed: `MainNavigator` now has `openLink`, `openCollection`, `createDialogController` and `createPageAnimation`. So this subclass has to move to the entry point it is meant to override, `pushControllerWithResult(Router, Bundle, int)`. I keep `@Override` so the compiler confirms the hook really exists.

The transition should come from `createAnimation(true)`. `MainNavigator` now names its own override `createPageAnimation`, so I still need to check which declaration `createAnimation` resolves to and what transition it gives. The new `codeRequest` argument has no use in this body. I need to check whether callers expect a result back from the web viewer. A test should pin down that one web viewer transaction is pushed with a push change handler, both with a bundle and with a null one.